The presenters register Rx bus handlers with redundant `(Consumer<Object>)` casts on their lambdas, which forces an otherwise unneeded import and adds noise. Clean these up so the handlers read plainly while keeping exactly the same event behaviour for "select_office_vet" and "sign_escort".

In this presenter, both `mRxManager.on` calls for "select_office_vet" and "sign_escort" cast their lambdas to `Consumer<Object>`. The only reason `io.reactivex.functions.Consumer` is imported here is that cast. Since `on` probably already declares a Consumer-typed parameter, the compiler can infer the lambda type from the target, so the cast adds nothing. I'll drop the cast from both calls and remove the now-unused import. The bodies stay as they are. The unchecked cast of `o` to `List<Checker>`, the skipping of duplicate user guids, and the signature-path handling all keep working.

The same pattern appears on the "refresh" handlers in the daily and quarantine list presenters, so I'm cleaning those up in the same pass for consistency. One thing I need to confirm is that `on` isn't overloaded in a way that would make the untyped lambda ambiguous. A successful compile settles that. Nothing at runtime changes, so the build is the real check.